The transaction that records when a template's voice recognition dictionary was last updated relies on a shared repository helper. It should update the template's voice map itself. It should also quietly do nothing when the template has no voice map or that voice map is no longer valid in Realm.

Right now `execute` in the insert transaction only forwards `template`, `name`, `key`, `timestamp` and the Realm to `TemplateRepository.insertTemplateEntry`. The sibling pieces are moving off their helpers in the same way: the acoustic-model update transaction, the lookup call, the observable unwrapper and the voice map save transaction. So this one should carry its own logic too. The class already holds every value it needs, so keeping the static indirection buys nothing. I fetch the voice map from the template, look up the language by `name`, and call `setDictionaryLastUpdated(key, timestamp)` on it.

Edge cases: the template may have no voice map, or its voice map may have been deleted from Realm. I guard both with a null check and `isValid()`. `getVoiceRecognitionLanguage(name)` is not guarded, though. If no language matches, this probably throws, and that deserves a look. The Realm argument becomes unused here. `insertTemplateEntry` may end up with no callers, so I need to check before removing it.

A test should cover three cases. With a valid voice map, the named language's dictionary timestamp is set. With a missing voice map, the transaction does nothing and does not fail. With a deleted voice map, it behaves the same way.